The members-injector classes don't agree on which interface they implement. Some use the unclearly named `kn.b`, others use `kn.MembersInjector`. VideoPreviewViewMembersInjector should implement the standard `dagger.MembersInjector`, like the rest, so every injector uses one clear interface.

VideoPreviewViewMembersInjector currently imports `kn.b` and declares itself as implementing `b<VideoPreviewView>`. Its static setters, such as injectFrameSourceFactory, just assign fields on the instance without null checks. The name `b` says nothing about the contract, and other injectors in the project import `kn.MembersInjector` for what is probably the same role. That leaves two spellings of one idea. I want every injector on `dagger.MembersInjector`, and I'm switching this class along with the others in the same sweep.

The fix is small. I replace the import with `dagger.MembersInjector` and change the implements clause. Aliasing `b` to the dagger type would keep the unclear name in use, so I don't do that. The static inject methods and their field assignments stay as they are. I still need to confirm that `dagger.MembersInjector` is on the module's classpath, and that any abstract method it requires, probably injectMembers, is satisfied here. The compiler will catch a mismatch. I should also check for remaining `kn.b` or `kn.MembersInjector` references before either `kn` type can be dropped. A test should confirm that injectFrameSourceFactory still assigns the field unchanged.